When the future of the updated value passed to withFallback has failed, the failure should come back as a failed future carrying the original cause, just as a failed write already does. It should not escape as a thrown exception or arrive wrapped. closeAfter must keep closing its resource once the given future is done, whether it succeeded or failed.

Today withFallback reads the updated value with ContextUtils.getDone before it enters the try block, and that block only catches IOException from resolver.open. getDone on a failed future probably reports the failure as an ExecutionException, so it needs handling rather than leaking out. I move the read of next into the try, keeping the declaration of next outside so the success path can still return ContextUtils.immediate(next). I add a catch for ExecutionException that returns ContextUtils.immediateFailure(e.getCause()). Unwrapping matters: callers that chain on this future, such as the transformAsync around withFallback in CaseDispatchFunction, should see the real error and not a wrapper. The getDone on source is inside the try as well, so a failed source is now turned into a failed future the same way.

closeAfter moves from fromFuture(...).callWhenDone to whenAllComplete(future).call. It keeps the same CallableTask and DirectExecutor, so the resource should still close on both success and failure. Tests should check three things. A failed updated future gives a failed future whose cause is the original exception. An IOException from the write still fails the future. closeAfter closes the resource when its future fails.